When user data has loaded, the value exposed by the first case of StateProvider reports whether the user is logged in. It should report whether the user is a music subscriber. A logged-in user without a subscription is currently treated like a subscriber wherever this value is used.

In case 1, StateProvider reads the current Result from its source. If the Result is UserDataLoading.INSTANCE, it returns noValue. If it is not a SuccessResult, it throws NoWhenBranchMatchedException. Otherwise it returns userData.loggedIn. The fault is only that last field: what consumers of this value need is the subscription flag, userData.musicSubscriber, not the login flag. So the fix is to read the other field and to update the comment to match.

I could combine loggedIn with musicSubscriber, but a subscriber probably has to be logged in anyway, so reading the one flag is enough. I still need to check how userData fills that field. The loading and unknown-result branches stay as they are, so loading still yields null and the exhaustive-when error is unchanged. I should also check whether any caller of this provider really wants login state, since that caller would need its own source. A test should cover three cases: a logged-in user who is not a subscriber gets false, a subscriber gets true, and loading still gives null.